The three static fields in MyApplication that cache the danmu count, speed and alpha are named screenWidth, fontScale and density. Those names describe display metrics, not danmu settings, so readers can misread them or reuse them for screen values. They should be named for what they hold.

Today loadSettings fills screenWidth from PrefsStore.getDanmuNum(), fontScale from getDanmuSpeed() and density from getDanmuAlpha(). DanmakuGlobal.buildDanmakuContext compares those same fields with the current PrefsStore values to decide whether to rebuild its shared DanmakuContext, then writes the new values back. The behaviour is right, but the names suggest screen metrics. That makes the rebuild check hard to read, and someone could assign a real screen width or density to these fields. That would cause needless rebuilds or stale danmu settings. I'll rename them to danmuNum, danmuSpeed and danmuAlpha and keep the types (int, float, float) and defaults (0, 1, 1).

This is a pure rename, so every reader and writer has to change in the same step. That includes loadSettings and the condition and assignments in buildDanmakuContext. I still need to search the project for any other use of the old names, in particular any place that treats them as actual screen values. A test should pin down that after loadSettings the three fields equal the PrefsStore values. It should also check that buildDanmakuContext rebuilds the context only when one of the three settings changes.